The calculator screens (BMI, one-rep max, fat-free mass, protein and probably others) look up their buttons and input fields through ids taken from a separate `ViewIds` holder class. They should use the app's own generated resource ids instead. The ids should come from the same source that builds the layouts, so every lookup is guaranteed to hit the view the layout declares. There should be no second list that has to be kept in step by hand. Behaviour the user sees should stay the same: back, plus/minus steppers, calculate and the result text keep working as they do now.

Today `setClickListeners` in the BMI calculator wires six controls: back, weight plus/minus, height plus/minus and calculate. Each one is fetched with `findCachedViewById(ViewIds.something)`. The static handlers read `edtWeight` and `edtHeight` the same way, and the calculate handler writes into `tvBmiResult` the same way. Every id in this class comes from `app.styleable.ViewIds`, which is imported for this purpose alone. The sibling activities (`OneRepMaxActivity`, `FatFreeActivity`, `ProteinActivity`) follow the same pattern through their own lookup helpers (`findCachedView`, `findView`).

The problem is where the ids come from, not how they are used. The layouts declare these views, and the build generates `R.id` constants for them. A hand-maintained `ViewIds` class is a second copy of that information. Nothing ties its values to the layouts. If a layout id is renamed or a new view is added, `ViewIds` can drift silently, and a lookup returns null or the wrong view at run time instead of failing at compile time. Pointing every lookup at `R.id` makes the compiler check that each referenced id exists in the resources.

I am keeping the lookup helpers and the per-activity view cache as they are. I am also not replacing them with view binding or plain `findViewById`. That would be a larger rewrite of every handler, and the goal here is only the id source. The cache keys on the integer id, so switching to `R.id` values changes nothing about how caching works. Each name stays the same: `btnBack`, `btnWeightPlus`, `edtWeight`, `tvBmiResult` and the rest map one-to-one. The handler bodies are untouched: re-reading the field through `NumberInput.parseOrZero`, the stop at 0 in the decrement paths, the toasts, and the rounding of the BMI to two decimals.

For edge cases, I need each `R.id` name I reference to exist in the layout this activity inflates with exactly that spelling. Otherwise the build breaks, which is the point, but I want to catch it now. `R` also has to be in scope. The sibling activities import `com.gymworkpro.workout.R`, and I should confirm the BMI activity has the same import above the lines I'm editing. Once the last reference goes, the `app.styleable.ViewIds` import becomes unused and should go with it.

The same substitution has to happen in every activity that imports `ViewIds`, not just the four I know about. Once nothing references the class, I still need to check whether it has any remaining users before deciding if it can be deleted. I should also check that the values it held never differed from the resource ids in a way some other code relied on.

A test should pin down that each control is actually wired after the switch. Tapping weight plus on an empty field should show 1. Tapping minus at 0 should leave the field unchanged and show the "greater than 0" toast. Height should behave the same way. With positive weight and height, calculate should write a value into `tvBmiResult` computed as weight divided by the square of (height/100), rounded to two decimals. Back should finish the screen. An instrumented test for each migrated activity that simply resolves every referenced id against its inflated layout and asserts non-null would catch any mismatch cheaply.